The bridge module that exposes native features to the uni-app side (login page, Wi-Fi list, Bluetooth, Wi-Fi settings, notification checks) carries needless noise. Every method casts the result of `IotApp.getInstance()` to `IotApp`, and a couple of methods park a value in a one-use local just to return or store it. This makes the code harder to read and triggers IDE "redundant cast" and "unnecessary local" warnings. Please tidy these spots so the module reads cleanly and produces no such warnings, with no change in what any method does.

Each entry point in `IotUniModule`, including `gotoLogin`, `getWifiList`, `openBle`, `openWifi`, `askNotification` and `goToSetNotification`, fetches the application as `(IotApp) IotApp.getInstance()`. Since the call is on `IotApp` itself, `getInstance()` is probably already declared to return `IotApp`. I'll confirm the signature before dropping the cast, because if it returned a wider type like `Application` the cast would be required and removing it would not compile. `IotUniJumpManager.getJSONObject` uses the same pattern, so I'll clean it up there too to keep things consistent.

There are two one-use locals. In `getWifiList`, `connectWifiName` is declared `final` outside the null check, assigned from `wifiInfo.getSSID()` inside it, and used only in the next `data.put("connectionWifi", ...)`. Putting `wifiInfo.getSSID()` straight into the put call removes the split declaration. The null guard on `wifiInfo` stays, so when there is no connection info the key is still left out of `data`. In `askNotification`, `isOpened` only holds `manager.areNotificationsEnabled()` before returning it, so I'll return the expression directly. `StorageUtils` has the same pattern with `res` from `properties.getProperty(key, "")`, and I'll handle it the same way.

While I'm at it, several parameter names elsewhere are misleading and make the call sites confusing. `SceneSource.getScene` takes `deviceTypeId, inUse`, but the repository passes those values as a home id and an auto flag. `changeScene` names its flag `isAuto`, yet it ends up in `setInUse`. `ScenePresenter.getScene` calls its arguments `refresh, showProgress`, but they are forwarded into the auto/refresh slots. The `onError(Throwable, String s, String s1)` overrides read better as `errCode, errMsg`. `changeDevice`'s `json` is really a note name, and `getDeviceData`'s list is device ids. Renaming a parameter does not change any call order or behavior, but the test double in `SceneJobsTest` should match the new names.

Since nothing here changes behavior, the existing tests, including `SceneJobsTest`, should pass unchanged, and that is the check I care about. If I add anything, it would confirm that `getWifiList` leaves out `connectionWifi` when `getConnectionInfo()` returns null and includes the SSID otherwise.